The dialog setup code passes the bare number 0 to make window backgrounds transparent. Readers cannot easily tell what it means. The intent should be readable at a glance, and the loading, download and update dialogs should look exactly as they do today.

In MainView, setprogrssdialog and setdownloaddialog both create a Dialog with no title. Each then makes its window background transparent by passing a bare 0 to the ColorDrawable constructor. That works because 0 is a fully transparent ARGB value. A reader still has to know that to see the intent, and 0 could just as easily look like a placeholder or a mistake. Using Color.TRANSPARENT states the purpose directly. It is the same integer, so rendering does not change. That means nothing new to verify beyond the dialogs still showing the load layout without a frame.

I'll add the android.graphics.Color import and keep ColorDrawable. Replacing ColorDrawable with something else would be a behavioural change that this cleanup doesn't need. The same pattern appears in LoginActivity's update dialog and in LoginPage's update and progress dialogs, so I'll change those too. Other magic numbers belong in the same sweep: a 0 mode for getSharedPreferences becomes MODE_PRIVATE, and SDK 23 becomes VERSION_CODES.M.